The alerts repository observer fails to build because it implements the function delegate as a property, while the FunctionAdapter interface it adapts declares it as a getter method. It should compile again. Observers that wrap the same function must still count as equal and hash alike, so removing an observer keeps working.

CCAlertsRepositoryObserver wraps a lambda as an Observer<Any?> and implements FunctionAdapter. It exposes the lambda through an overridden `functionDelegate` property. Equality accepts any Observer that is also a FunctionAdapter over the same function, and hashCode follows the delegate. The FunctionAdapter in use probably declares `getFunctionDelegate()` as a method, likely because it is a Java interface. A Kotlin property cannot override a Java method, so the property override does not compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I considered keeping property syntax on the other side of equals, since Kotlin lets me read a Java getter as a property. Instead I call the method on both sides, so the code reads the same throughout, and hashCode calls it too so it stays in line with equals.

The behaviour must not change. Two instances over the same function must be equal and have the same hash. Instances over different functions must not be equal. Any other Observer-and-FunctionAdapter that wraps the same function should also match this class. A test should pin down these three cases. Other adapters in the project that override `functionDelegate` as a property probably need the same change, and I still need to look for them.